The composer parameter in YearMonthPicker, its recompose lambda, and the private step helper is typed with an unclear short name, gd0. The same type runs through the shared layout, text and lambda helpers. It should read as the Compose composer it is, so that signatures explain themselves and stay consistent across the UI code.

Right now YearMonthPicker takes its composer as gd0 gd. The update-scope lambda casts the incoming object to gd0 before calling back with changed | 1. The step helper takes gd0 too and passes it on to SharedContent.node. The type is the composer: the code calls a0 with a group key, checks dirty bits through O, and reads the recompose scope through r(). The name says none of that. I'm renaming the type to Composer everywhere instead of leaving gd0 and adding comments, because callers and callees must agree. SharedContent.node and text, ComposeSupport.X and P, AppSupport's composables, InputRowLambda and ItemRowLambda all take it or cast to it, so they all switch together.

Behaviour stays the same. The group keys, dirty masks, and the changed | 1 forcing in the recompose lambda are untouched. I'm keeping the local name gd so the bodies don't churn. Before calling this done, I need to check that no remaining cast or signature still refers to gd0. A test should only pin down that the picker still composes and recomposes with the same chosen year and month.